The profile screen code in ProfileCycle has names that contradict what the code does, and that makes it easy to misread. The flag holding whether the user has already asked to become an ambassador reads as its opposite. The menu handler for the second option is named like an info dialog but opens the place picker. The badge check is called "connected". An integer passed to the background upload is called a colour when it is probably a size. Some temporaries exist only to be read once. I want clear names and simpler code with no change in behaviour, so the next person does not misread the menu logic.

The options menu builds its state from `presenter.hasAskedAmbassador()`, but the result lands in a local called `mnotAsked`. Both the comment above it and the way it is ORed into `hideAmb` say that a true value means the user has already asked. The name therefore says the reverse of the value. Anyone reading `hideAmb` would think the entry is hidden when the user has not asked, so the local should simply say "asked ambassador".

Inside the `setItems` lambda, `hideAmb` is read through a copy, `finalHideAmb`. That copy only matters if `hideAmb` is reassigned, which would stop it being effectively final. `hideLocation` is already captured directly in the same lambda. Before I drop the copy I need to check that nothing between the declaration and the builder setup assigns `hideAmb` again. If something does, the lambda will not compile and the copy has to stay. Case 3 should keep the same control flow: show the ambassador dialog only when the entry is not hidden, and otherwise fall through as it does now.

Case 1 calls `showInfoDialog()`, but that method only builds a `PlacePickerLauncher` and opens the place picker. It shows no info dialog. Since the method is private, I can rename it to `pickHomeTown` and only the one call site changes. In the profile binding, `presenter.isConnected()` decides whether the ambassador badge is shown and given a click listener that opens `AmbassadorAndForeignProfileActivity`. I will name the local after what it drives, `isAmbassador`. The presenter method keeps its name, because renaming it would reach into other files and this work stays inside one file.

`uploadBackground` takes an int named `color` and hands it straight to `presenter.uploadBackground` next to the byte stream. Given that pairing, it is probably the length of the stream, not a colour. I should look at the presenter's parameter and at the callers before settling on `length`. The rename changes nothing at call sites, because Java parameters are positional.

Two temporaries are read exactly once: the `result` string in the comments count, and `imageUri` in `handleCropResult`. Inlining them keeps the same evaluation order and the same values. `data.getData()` is still evaluated before `startCrop` runs, and a null URI is passed through exactly as before. The comments guard stays the same: a zero count still leaves the text and the click listener untouched. The same holds for the null check on `bgPic`, which skips the Glide preview and still uploads.

Since none of this should change behaviour, tests need to pin down the existing behaviour. Tapping option 1 should open the place picker. Option 3 should show the ambassador dialog only when neither the hide preference nor the asked flag is set. Option 2 should still toggle between `showLocation` and `confirmHideLocation` based on `HIDE_LOCATION`. `uploadBackground` should pass its third argument unchanged to the presenter and should skip the preview when `bgPic` is null. The badge should become visible only when the presenter reports true.